The referral test and the dynamic-link code it exercises call into classes named like ha.e_2 and ga.b_2, which say nothing about what they do. The dynamic-link helpers should be reachable through readable Firebase Dynamic Links names, so that the referral flow and its test can be read and maintained. The test's behaviour must not change.

Right now the referral test in MainScreenJobsTest resolves the short link shown in refer.linkText through ha.e_2.resolve. It then checks that the long link's "link" query parameter carries a "profile" equal to the signed-up user's id. The reset helper in StandIns clears the same ha.e_2 class. ReferActivity builds its link through ga.b_2.c().a() and touches builder fields named b and c. All of these names are unclear. In the other files, the dynamic-link support now lives under FirebaseDynamicLinksImpl, FirebaseDynamicLinks and DynamicLink.Builder, with fields builderParameters and fdlParameters. So this test has to follow and call FirebaseDynamicLinksImpl.resolve in place of ha.e_2.resolve.

I only need a new import and the one call swapped. The assertions stay exactly as they are: the profile id check and the "Chat with me on Random Chat " text compared against refer.referralLink. That way the test still pins down the end-to-end link content, and the rename leaves behaviour unchanged. I should still look for any leftover references to ha.e_2 or ga.* elsewhere that would stop the build.